Two problems with the requester form. First, when an administrator opens an existing requester in the MSP edit form and saves it without changing anything, his extra e-mail addresses are lost, because the form does not show them and so does not send them back. The edit form should show all of his addresses, the contact address first, so that an unchanged save keeps them where they are. Second, adding a requester whose name is blank or only spaces is not refused. Such an add should fail with the usual "could not be saved" message, and nothing should be stored.

The save path in RequesterDefAction already refuses an update that does not name a user ID: it adds the "saverequester.failure" message and returns to "requesterPage". An add gets no matching check. A user name of a single space passes through and probably ends up as a stored requester with an empty name. I want an add with a null or blank userName to take the same failure branch as an update with a blank userID. The check is small: one more clause in the existing condition. Because && binds tighter than ||, the update and add parts stay separate without extra parentheses, and a comment there will say which field each mode needs.

The lost addresses come from the method that fills the form from the stored user. It sets id, site, department and description, and it puts the contact address into the details map as emailId. For an MSPRequesterDefForm it never sets emailList. The save reads emailList as the complete set: the first entry becomes the AaaContactInfo address, and the rest go into RequesterEMailIDs. So an edit form posted back unchanged probably carries an empty list, and the further addresses disappear. I could change the save so it leaves addresses alone when the list is empty. But then an administrator could not clear them on purpose, and the form would still hide what the requester has. Filling the form in the shape the save expects is the more honest fix.

So for an MSPRequesterDefForm I build a comma-separated list. It starts with the contact address, if one is set, and then adds every EMAILID from RequesterEMailIDs for this USERID, read through DBUtilities.getResultVector. The result goes into setEmailList, and the method's doc comment will mention the addresses. Edge cases: a requester with no contact address gets only the further ones, and one with neither gets an empty string. The order of the further addresses depends on how the query returns them, which probably matters only when there are several. The plain RequesterDefForm has no such field and stays untouched.

Tests should cover both fixes. The first creates a requester with two addresses and opens the edit page. It checks that the emailList input shows both in order, then posts the last form back as rendered. After the save, the contact address should still be the first address and RequesterEMailIDs should still hold the second. The second posts an add with a name of a single space. It should get "The requester could not be saved." and leave no AaaLogin row for that login name.